The Lordanor comment screen has fallen out of step with the code around it. It still uses the old names for the shared observe helper's package, the view model's tag fetch, the adapter's load-state hookup, the pull-to-refresh view in the layout binding, and the way the detail launcher is built. So it no longer lines up with the rest of the app. I want it updated to the current names with no change in behaviour: comments load, pull-to-refresh works, the loading footer shows, and tapping through opens the user detail page.

Right now `LordanorCommentActivity` imports `observeActivity` from `app.shared.ui.util`. It calls `vm.fetchTag` when a `skillId` extra is present and wraps its adapter with `registerType(LoadStateDelegate())`. It drives `binding.srlContent` for the refresh listener and for the spinner, and it builds the detail launcher with `DetailLauncher.create(this)`. Each of these points at a name the surrounding code now exposes differently. The helper lives under `app.ui.util`, and the view model's call is `getTag`. The paging adapter attaches the footer through `withLoadStateFooter`, and the binding's field is `refreshLayout`. `DetailLauncher` has `fromActivity`.

The fix is to rename, not to redesign. For the launcher I could use either `from` or `fromActivity`, since `from(activity)` simply forwards to `fromActivity`. The other call sites being brought in line, such as the search buddy presenter, the skill detail activity and the call-in presenter, use `fromActivity`, so I use it here too for consistency. Behaviour should stay the same. With no `skillId`, nothing is fetched. The spinner still follows only `refresh is LoadState.Loading`, so appending pages never shows it. The launcher still sets the tuid and `"lordanor_comment"` as the source before `launchActivity()`. One thing I still need to check is what `withLoadStateFooter` returns. If it returns a wrapping adapter, it has to be the one assigned to the recycler view, and the footer should then appear after the comments.

A check should cover several things. The screen opens and loads tags only when `skillId` is set. A pull gesture calls `reload()`. The refresh indicator turns on and off with the refresh state but not the append state. The load-state footer appears while paging. A comment tap opens detail with the right tuid and source.